The exam screen's class has misspelled and misleading variable names in its web-service handling. The finish-exam result holder is called `tempfinsih` in three background tasks. A question-number local is spelled `qquestoinnumber`. Two intermediate SOAP objects in the exam-response parsing carry unclear or unrelated names: `Qusnmr`, and `skipperRecomObj`/`skipperRecomDetails`. These names make the parsing code harder to read, search and review. Please give them correct, descriptive names. Behaviour must stay exactly the same, including map keys, log tags and the values the tasks return.

Today the class reads several SOAP replies and stores parts of them in locals and fields whose names are typos or say nothing useful. In the status-list loop, each entry's "QuestionNo" value goes into `qquestoinnumber` before being put into the map. Three background tasks each declare a package-private `String tempfinsih`. It is set from property 0 of `envelope.bodyIn` after `androidhttptransport.call`, and it is returned from the background method. The comments note that it stays null when an exception is caught. The submit-exam refresh walks body, child 0, child 1, then child 0 again, and names the child-1 object `Qusnmr`. The start-exam parsing does the same walk and names the intermediate objects `skipperRecomObj` and `skipperRecomDetails`. It is unclear what those names refer to. They describe nothing in the exam reply, whose rows hold "values" and "Total".

Nothing here is a runtime bug. The problem is readability. Someone searching for "finish" will not find `tempfinsih`, and `Qusnmr` tells a reader nothing about the shape being traversed. The comments next to this code already describe the structure in plain words. The names should match those comments rather than fight them.

I am choosing plain renames. Fixing the typos gives `qquestionnumber` and `tempfinish`. For the SOAP levels I use role-based names: `resultData` for the child-1 object and `resultRows` for the list of rows under it. I use the same `resultData` name in both parsing paths because they traverse the same shape, so a reader moving between them sees the same vocabulary. I thought about going further and pulling the repeated body/child navigation into a shared helper, or merging the three near-identical tasks. That would change control flow and exception paths in code with no tests around it. It is a larger job than fixing names.

Because these are renames, the risks are collisions and missed references. I need to confirm that no other local or field named `resultData` or `resultRows` already exists in the two methods where I introduce them, or in an enclosing scope where shadowing would change meaning. `tempfinsih` is a field, not a local, and it has default package access. Each task's `onPostExecute` or other code in the class might read it directly rather than using the passed result. I need to search the whole file, and probably the project, for every occurrence of the old spellings so that none are left behind to break the build. The comments that mention `tempfinsih` by name must also be updated so they keep pointing at a real identifier.

Some things must not move. The map keys "Status" and "QuestionNo" stay as they are. The log tags "submitexamresponse" and "startexamresponse" stay as they are, and so do the property indices and casts. Strings seen by the server or by log filters are not identifiers, so they keep their current spelling even if they look imperfect. The null-on-exception behaviour of the returned string is unchanged, and `onPostExecute` still checks the error fields first.

For verification, the main check is that the class compiles with no remaining references to the old names. A useful test would feed a canned SOAP object of the expected nested shape into the parsing paths. It would assert that the status list holds maps with the same "Status" and "QuestionNo" values as before, that the rows loop reads every "values"/"Total" pair, and that a finish task returns property 0 as a string on success and null when the transport throws.